When the drug edit screen is recreated by the system, for example after rotation or process-backed recreation, while a drug pick is waiting to be applied, the pick is thrown away. The chosen drug should survive recreation of the same form, while still never leaking into a later, new form.

Right now onCreate unconditionally sets the static selectedDrug to null, and onResume is what reads and consumes it. The reset exists so a pick made for an earlier instance of the screen does not show up on a new one. The trouble is that onCreate also runs when the activity is recreated from saved state. If the picker has just written selectedDrug and the activity gets recreated before onResume consumes it, the unconditional clear wipes the user's choice.

I'll clear selectedDrug only when savedInstanceState is null, which means a genuinely fresh launch of the form. On recreation the slot is left alone, so onResume can still apply it. The consume-and-clear in onResume stays as it is, so a pick is still applied once. I'll also update the field's doc comment to say the clear happens on a fresh onCreate. A test should check two things: a recreated activity still applies a pending pick, and a freshly started one ignores a stale pick.